The image-loading and coroutine-scope helpers in this Kotlin extensions file call unclear names (pb.z0_2, w3.c_2.o() via .I0) that match nothing in the coroutines or Glide APIs. They should use the real library calls so the file builds against those libraries and reads plainly.

Today Context.getLifecycleScope returns the activity's lifecycleScope for an AppCompatActivity. For any other context it builds a CoroutineScope around z0_2.c(). Elsewhere in the project the same pb.z0_2.c() call is being replaced by Dispatchers.getMain(), so I read it as the main dispatcher and write Dispatchers.Main, importing kotlinx.coroutines.Dispatchers in place of pb.z0_2. The fallback then stays on the main thread, as before.

In ImageView.loadImageFromUrl, the Glide chain calls .I0(w3.c_2.o()) between load and into. I take that slot as the transition and write transition(DrawableTransitionOptions.withCrossFade()). I use the fully qualified name so I don't add another import. ViewController, SimTestRunner and the memory service are getting the same treatment, so the codebase should stay consistent. A test should check that a non-activity context gets a scope on the main dispatcher, and that image loading still reaches into() with a cross-fade.